The tests check item damage through an opaque accessor name, `func_77952_i()`, on ItemStack. Examples are the ranged bow test, the portal igniter test, the hammer test and the silver blade test. Nobody reading these assertions can tell from the name that they measure durability wear. One assertion also compares a boolean against `true` with assertEquals, which reads badly and gives a poor failure message. The assertions should use the readable damage accessor and a plain truth check. The checked values must not change.

Today the ranged and portal test checks durability by calling `stack.func_77952_i()` after the bow release and `igniter.func_77952_i()` after the first and last igniter uses. It expects 1 each time. The related tool and ability tests do the same for the hammer (1) and the blade (3). The name says nothing about what it returns, so a reader has to look it up before trusting the assertion. `getDamage()` on ItemStack names the same quantity directly. I'm switching to it rather than adding a local helper, because the stack already exposes it and a wrapper would just be one more indirection. I still need to confirm that `getDamage()` returns the same value as the old accessor in this mapping. If it clamps or reads a different field, the expected numbers would shift.

The portal test also asserts `assertEquals(true, world.func_175623_d(side))`. This checks that the block east of the ground stays air when the player is in adventure mode and the use fails. `assertTrue` states that intent and needs its static import next to the other Assertions imports. I'm leaving the other odd world and block accessors alone. Renaming them is a wider job and doesn't serve this readability pass on damage checks.

The expected values stay exactly the same. The bow takes one point of damage per shot. The igniter takes one point on a successful portal placement and none on the failed placements: the blocked-space case and the adventure-mode case. The blade sits at 3 after its hits, and the hammer at 1 after the area break. Those zero-damage failure paths matter most. Other test files in the project probably still call `func_77952_i()` and should be moved over the same way, so I'll search for remaining uses.